The helper that unpacks data from the watch app reads a Java-serialized object and instantiates whatever classes the byte stream names. The payload should only ever contain our tracking entry type and a HashMap. Anything else should be refused with an error instead of being loaded, so unexpected input cannot cause arbitrary types to be built.

Right now `deserialize` wraps the bytes in a plain `ObjectInputStream` and calls `readObject`, so every class descriptor in the stream is resolved and instantiated without question. The watch app only sends a `de.talnolor.tracking.data.TrackingEntry` or a `java.util.HashMap`, so I want to check each class name against a fixed set and refuse the rest before it loads. I'll subclass `ObjectInputStream` inline and override `resolveClass`. When the name is not in the set, it throws `InvalidClassException`. That is an `IOException`, so the method's `throws` clause and callers stay as they are. I'm choosing this over a stream filter because overriding `resolveClass` probably works on every runtime the project targets, and the check stays local to this method.

The tricky part is that `resolveClass` runs for every non-proxy class in the graph, not just the top object. If `TrackingEntry` has fields of other serializable types, such as boxed numbers, enums, dates, or arrays, or the map holds such values, those names must be in the set too, or valid payloads will fail. I still need to look at what `TrackingEntry` and the map actually contain. Strings are written specially and probably never reach `resolveClass`. Tests should confirm that a serialized `TrackingEntry` and a `HashMap` of realistic contents still round-trip, and that a stream with some other serializable class, such as an `ArrayList`, throws `InvalidClassException`.